The brand dropdown on the staff board list sits below the tabs, and it misbehaves there. Collapsing it slides the options to the wrong place, offset by its top position. The dim disappears abruptly instead of fading. Two quick toggles in one frame can both run. It should collapse cleanly, fade its dim, and ignore re-entrant toggles.

Right now `DropdownLayout.onLayout` stores the top edge it receives as `bottomOffset`, and collapsing animates `content` to `translationY(bottomOffset)`. That top is in the parent's coordinates, so it is zero only when the dropdown sits at the parent's top. Below the tabs, the collapsed options land that many pixels away from their resting translation of 0. The fix is to collapse to 0 and keep `bottomOffset` only as a record of the parent-space top. `onLayout` itself still needs a look, in case it positions children using that parent-space value. The collapse also clears the overlay's dim before the fade-out starts, so only a transparent view fades. I'll move that reset into the fade's `onAnimationEnd`, next to `setVisibility(INVISIBLE)`.

The `animating` guard is set only once the overlay fade starts, so a second `toggle()` in the same frame slips through. I'll set it at the top of `toggle()` and update the `ToggleListener.onShowing` doc, which promised the opposite. A listener that calls toggle from `onShowing` is now ignored, and that is the intended trade-off. The test opens the list and waits for `contentHeight` to be positive. It then pins down that `content` is `contentHeight` tall and that `overlay` starts at the dropdown's own `paddingTop`, not at its offset in the parent.